HeaderBinder no longer builds against the current BlockFactory.getBlockType signature, because the named arguments it passes do not match that method's parameters. It should compile again and keep computing the same block type. It should also stop being exposed outside its module.

HeaderBinder computes blockType once, at construction, by calling blockFactory.getBlockType with four named arguments. Each value comes from blockBinder for the bound block: the block template id, the content template id, the selector template id and the color scheme. The factory's parameter names have probably moved to contentTemplatId and colorScheme. So the old labels, contentTemplateId and blockColorScheme, no longer resolve. The spelling contentTemplatId looks odd, but the call has to use whatever the factory declares. I will rename only the labels and pass the same values, so the computed view type stays the same. I prefer this to switching to positional arguments, because names guard against silently swapping the template ids.

The class is only meant to back a HeaderAdapter's extra item, so I am also marking it internal. Any uses outside the module still need a check. A test should confirm that a header block still gets the type the factory returns for its template ids and color scheme.